An event's timer starts when the event is created and cannot be restarted, so an event that is reused, or built ahead of when the work begins, reports the wrong duration. Callers also need shorter names for stopping and preparing events, and a way to add a string parameter.

Today `Event2` sets `startTime` once in a final field at construction, and `duration` begins at -1 until `stopTimer` fills it in, probably as the time since `startTime`. Nothing can move the start later. An event that lives a long time, such as a counted metric like `CustomMetric`, or one created before its work starts, therefore measures from the wrong moment. I will make `startTime` non-final and add `begin()`, which sets it to now and puts `duration` back to -1 so the next stop measures again. I am not resetting `completed` or `submitted`. Restarting a timer should not silently make a sent event sendable again.

Other code probably calls shorter names, so `stop()` and `prepare()` will just delegate to `stopTimer` and `prepareForSend`. That keeps one code path for each action. `putParam(String, String)` will delegate to the generic `put`, the same way `putLong` does. `DefaultUpdateListener` calls `putParam` on an `AdTask`, which I still need to check is an `Event2` subclass. Tests should pin down three things: after `begin()` and then `stop()`, the duration counts from `begin()`, not from construction; a second `begin()` clears an earlier duration; and `putParam` stores the string under its key in the event data.